When a validate or refuse of a card transaction fails on the 3-D Secure validation screen, the error sheet should appear over the screen and stay up until the user closes it. Only then should the transactions reload. Today the sheet is composed before the screen content, and its flag is cleared in that same pass. As a result the failure message may not stay visible or sit on top.

In TransactionToValidateScreen, the error sheet is built at the top of the composable, before the `when` over `model.stateFlow` draws the loaded transaction. The `displayBottomSheetForError` flag is set back to false right after `DisplayResultInModalBottomSheet` is called, in the same composition pass. This has two problems. First, the screen content is composed after the sheet, so it can end up drawn over it. Second, clearing the state during composition starts a recomposition in which the `if` is false, so the sheet leaves the composition almost at once instead of waiting for the user. The old comment describes this as a way to avoid re-raising, but it effectively dismisses the sheet by itself.

I'll move the `if` block below the `when`, so the sheet is composed last and lies over the screen. I'll clear the flag inside the sheet's close callback, just before `model.checkTransactions()`. A single failure still raises the sheet only once, but now its lifetime matches what the user sees, and the reload happens on close as before. The `refuseEvent` observer that sets the flag stays where it is. A test should drive a failing validate or refuse through the UI, then wait until the failed-result title text is shown. It should then tap to close the sheet and check that the sheet is gone and the transactions are checked again.